The shared ViewModel factory that every fragment uses is called ViewModelFactory2. The name says nothing about its role and suggests there is a first version, which there is not. It should get a clear, descriptive name across the codebase so readers understand what builds the fragments' view models.

In HoroscopeTabFragment, createViewModel picks AppStateHolder's store owner when an instance exists. It builds a ViewModelFactory2 with page type 29, takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory and Empty otherwise, and asks a ViewModelProvider for the model. The factory itself only stores a byte pageType and chooses a model from it. Nothing in its behaviour explains the "2", so renaming the class to AppViewModelFactory is enough. A wrapper or typealias would keep the confusing name alive.

The rename has to reach every caller: the import and constructor call here, plus HoroscopeFragment, DailyHoroscopeFragment, the research and palmistry fragments, onboarding, and a comment in ConfigHolder. The page-type bytes must stay exactly as they are, since they pick the model. Call sites that pass bare ints such as 19 or 12 probably rely on Kotlin converting the constant to byte and should keep compiling. A build plus a check that each fragment still gets its expected view model is the test that matters.